The SoundPool setup and load-complete listeners are hard to read. The API level is compared against a bare 21, and the listener parameters are named i and i1, so a comment has to explain them. The code should state its intent directly, with no change in behaviour.

In GameActivity the SoundPool is built through a branch on Build.VERSION.SDK_INT >= 21: the builder on newer devices, the legacy constructor on STREAM_MUSIC on older ones. The OnLoadCompleteListener receives (soundPool, i, i1). It plays curLetter only when i1 is 0 and i equals curLetter, and a comment spells out which argument is which. I plan to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value as 21, so the condition does not change. I also plan to rename the parameters to sampleId and status. That makes the comment's explanation redundant, so I can shorten the comment to say only what the listener does.

I don't want to rewrite the listener as a lambda or restructure the branch, because this is a readability cleanup. The same pattern appears in NumbersActivity, BukvarActivity and GameNumbersActivity, and those files get the same treatment so the project stays consistent. There is no edge case here, because the comparison and the play call are identical to before. A test should confirm that a sound still plays only once the latest sample loads with status 0.